ScService carries its own private copy of the reply-parsing helper that UserService already has: it returns -2 on empty or unparseable replies and clears the token on 40001. The two copies can drift apart. Token-expiry handling should live in one place and behave the same for mall calls as for user calls.

ScService declares a private Parser interface and a static parse(json, parser). It returns -2 for a null or blank reply, trims the reply and hands it to the parser, and clears Login's access token when the status is 40001. It also returns -2 if the parser throws. UserService has the same pair, with a doc comment explaining that clearing the token makes NativeDataService.loadLoginInfo log in again. If one copy is fixed and the other is not, mall calls would stop re-logging in after token expiry.

I could pull the helper out into a new utility class. It is simpler to widen UserService's Parser and parse to package-private and reach the method from ScService with a static import. Both classes appear to share a package. ScService then no longer needs the Login import. Because the call sites keep the name parse and the same signature, they should not need edits. I still need to check that the lambdas or anonymous classes in ScService target UserService.Parser cleanly now that the local interface is gone. A test should check that a null, blank or malformed mall reply yields -2, and that a 40001 status clears the token.